The game-start code names its values misleadingly. What it calls "mode" is really the difficulty. What it calls "addTimeLeft" is really the remaining buy-letter count. In saveScore, the value called "level" is stored as the difficulty. These names make the code hard to follow and easy to misuse. The names should match what the values mean, and behaviour should not change.

StartGameRunnable takes an activity and five ints: mode, level, score, hintLeft and addTimeLeft. In run() it puts mode under the bundle key "difficulty" and addTimeLeft under "leftBuyLetterCount", then shows a NewGameFragment with those arguments. The keys already say what the values are, and the field names contradict them. GameActivity's startGame and startGameDelayed pass the same misleading names through. Its comment even speaks of "5 add-time uses" when the number is the buy-letter allowance. saveScore has a similar problem: its second parameter is called level but stands for difficulty, and it is written into the translation text.

My plan is a pure rename. In the runnable, mode becomes difficulty and addTimeLeft becomes buyLetterLeft. The parameters of startGame, startGameDelayed and saveScore get the same treatment, and the comments are corrected. Bundle keys, argument order and the delay stay as they are, so NewGameFragment reads exactly what it did before. The fields are public final, so any outside reader of mode or addTimeLeft would break on compile. Those readers still need a look. Callers of saveScore should also be checked to see whether they actually pass the difficulty. A test should confirm that the bundle still carries each value under the same key.